The sunrise/sunset Excel export from a typed place gives wrong or messy results. Latitude and longitude are typed as degrees.minutes (37.34 means 37°34′), but the times are computed as if they were decimal degrees, so every time is slightly off. February always gets 28 rows, even in a leap year. Minutes are not zero-padded, so 18:05 shows as "18:5". Each export also edits the shared template, so values from an earlier export can stay in the file. Every export should begin from the clean template and show correct, properly formatted times for the current year.

Right now the place-based export creates a local `workbook` with `new HSSFWorkbook()` and never uses it. All the work happens on the `workBook` field, which is the template loaded once. Every export writes into that shared object, so any cell a previous export filled and this one does not overwrite stays in the saved file. The second export method, the one that starts from row 0, has the same pattern. My fix is to have both methods read a fresh copy of the template from the `.sunriseTable.xls` resource and assign it to the local and to the field. The rest of the method keeps working through `workBook`, so nothing below has to change. I could have cleared cells by hand, but that means knowing which cells were touched. Reloading makes each export start from the template as it ships.

The coordinates come from `tvLati` and `tvLongi` through `parseDouble` and go straight into `set_rise`. The user types degrees.minutes, so 37.34 is read as 37.34° when it means 37 + 34/60. I convert after parsing. I take the integer part, then take the fractional remainder, multiply it by 100 to get minutes, and divide by 60. The header text written to row 1 still uses the typed strings, so it keeps showing the form the user entered. `parseDouble` still throws `NumberFormatException` on text that is not a number. I'm keeping the comment about that.

For the month loop, `dayOfmonth(2015, j+1)` sizes every year like 2015, which is not a leap year. The times are already computed with `year`, which comes from `dat.getYear()`, so passing `year` makes the row count match the dates being computed. That gives February 29 rows in a leap year. The template probably already has cells for 29 days, since months with 31 days fit. The time strings become `String.format("%d:%02d", ...)` for both the lighting-on value (sunset minus 17) and the lighting-off value (sunrise plus 6).

The test should set the name and coordinates on the FX thread, call `SaveFile` with a temp file, and read that file back. It should check that the sheet name is "TIME TABLE" and that the header cell holds the typed coordinates. For a couple of dates it should check that the cell text equals `set_rise` run on the converted decimal coordinates, formatted with two-digit minutes. Column 2·month−1 and row 4+day hold the time for that date. For every month, the cell for the month's real last day in the current year should match H:MM or HH:MM, which pins down the leap-year sizing.